The user view model, along with a few other view models and the main activity, carries a lot of dead local code. Many response handlers read the server message into a local that nothing uses, or evaluate the response payload and throw it away. Some error branches copy the message into a local only to post it on the next line. This clutters every handler and fills the build with unused-variable warnings. I want these handlers tidied so that only meaningful code remains, with exactly the same observable behaviour. That includes error messages, fallbacks and the 401 login redirect.

Every request handler in UserVM follows one template. It casts the result to DataResult.Success, then checks data.code against BaseRsp.SERVER_CODE_SUCCESS in one if, against "not success" in a second if, and against BaseRsp.TOKEN_INVALID in a third. Inside the success branches there is often a `val msg = data.msg` that is never read. In getSmsCode and the WeChat and phone binding handlers there is also a bare `data.data` statement whose value is dropped. The error branches assign `msg`, sometimes with a `?: "error"` fallback, and then immediately post it to liveError. Several of these are flagged as unused variables or expressions, and the rest is needless indirection.

This looks like a handler template that was copied into each call and never trimmed for what that call actually needs. The unused `msg` in the token, user-info, binding-info and empty-state branches is the same leftover. The real work in those branches comes from `token`, `userInfo` and `bindingInfo`, which are used and should stay.

I plan to delete the dead locals and bare expressions, and to pass `data.msg` (or `data.msg ?: "error"`) straight to liveError.postValue. I am deliberately not merging the separate ifs into an if/else or a `when`, even though the repetition invites it. The comments say plainly that the TOKEN_INVALID check is not an else branch: a 401 first posts its message to liveError and then also triggers LoginHelper.toLogin(). Folding the checks together would make it easy to lose one of those two effects or change their order. Suppressing the warnings instead would leave the noise in place, so that is not worth doing either.

The main edge case is the fallback. Some handlers post `data.msg ?: "error"` and others post `data.msg` as it is, which can be null. I keep each handler's form exactly as it is and do not unify them, because unifying would change what observers of liveError receive. Dropping the bare `data.data` reads is only safe if reading that property has no side effects. It is probably a plain property on the response bean, but I should check that before relying on it. The empty-state branch still posts null to liveEmpty when the payload is null; only its unused local goes.

The same cleanup applies nearby. In HomeVM, two success branches declare an unused `msg`. In OrderVM, the refund success branch assigns an unused `bean`. In MainActivity, the tab-selection loop destructures `pair` from withIndex() but then indexes mTabList[i] anyway, so it should use `pair.first` and `pair.second`. That keeps the behaviour where only the pair at `position` ends up selected and every other pair is cleared.

Since this is meant to be behaviour-preserving, tests should pin down observable outputs rather than structure. For each handler, a non-success code should post exactly data.msg to liveError, with "error" substituted for a null message only in the handlers that already do that. A TOKEN_INVALID response should produce both the liveError post and the login redirect. Success codes should still post to liveSmsCode, liveBindWX, liveBindPhone, liveBindingInfo or liveEmpty as before. For the tabs, selecting a valid position should mark only that pair as selected.